The generated view-binding classes name their inflate parameters layoutInflater, viewGroup and z, and the root local inflate. These names are hard to read, and z in particular says nothing about its role. Give them descriptive names across all binding classes so the code and its comments read clearly.

In ItemStrategyManBinding, the three-argument inflate inflates R.layout.item_strategy_man against viewGroup with attachToRoot false, so the parent's layout params apply. It then calls viewGroup.addView only when z is true and binds the resulting view. The logic is fine. The trouble is the names. z gives no hint that it means "attach to parent", and a local called inflate shares the method's name. I rename them to inflater, parent, attachToParent and root, and the one-argument overload forwards inflater. I leave the behaviour alone on purpose. I don't add a null check or change the inflate call, because this is a readability pass and the existing comments already document the NullPointerException when the flag is true with a null parent.

The same rename goes into every sibling binding, including FragmentStrategyBinding, SlidingPanelLayoutBinding and ItemInverseFeedbackBinding. Where a comment names the old parameters, as in "When z is true, viewGroup must be non-null", I reword it to use the new names. Java callers pass arguments by position, so callers need no change. Any test should still pin down that attachToParent false leaves the parent without the child, and that true adds it exactly once.